The feedback list presenter takes parameters named stoemail, issueId and complainant. These names don't match what the feedback list query actually sends, which is nodeTag, pageNum and pageSize. Callers get misled about what to pass. The names and the class description should match the real query fields, the same way the other presenters are being brought in line.

Today FeedBackPresenter.feedbacklist accepts stoemail, issueId and complainant and hands them straight through, in order, to HttpSubscribe.feedbacklist. The class comment describes the same three fields. The values really are a node tag and a page number and size, so the names say nothing true about what callers should supply. The same mismatch appears across the presenters: FeedBack2Presenter, LogPresenter, DisinfectPresenter and others. They are all being renamed together to the real query fields.

I'll keep this a pure rename of the parameters plus the Javadoc line. I won't change the argument order or types, because HttpSubscribe.feedbacklist still takes three strings positionally and the callers in FeedBackActivity already pass values in that order. The parameter names on HttpSubscribe.feedbacklist itself probably need the same rename, and that still needs a look. The success handling on body.code==1 stays untouched. A test should check that nodeTag, pageNum and pageSize reach HttpSubscribe.feedbacklist in that order.